The avatar-upload parameter names in the user repository are misleading. The value passed after upload is an MD5, the upload target is a URL, and the token request takes a file name. The interface, the real repository and the test mock should use names that match those meanings, so callers and test writers aren't misled.

In the mock repository, `avatarFileUploaded` takes a parameter called `key`, but it only assigns it to `token.cdnFileMd5`, so it is really an MD5. `uploadAvatar` calls its first argument `imageFilePath`, yet the mock stores it in `uploadedFiles` under that value. `avatarFileUploaded` later looks the file up by `token.preSignedUrl`, so the key is an upload URL. The Kotlin interface already says `uploadUrl` for `uploadAvatar`. It still says `key` for the MD5 and `filePotId` for `getAvatarUploadToken`, whose value is probably a file name. The Java-style interface declaration uses yet other names: `filePath` and `fileName`.

The fix is to rename rather than change behaviour. I'll use `md5`, `uploadUrl` and `fileName` in the Kotlin interface, in `UserRepository` and its api forwarding calls, in the Java-style declaration and in this mock. No logic changes, and the mock still keys uploads by the URL. Any callers that use named arguments still need a look. A test should check that a file uploaded via `uploadAvatar` to a token's `preSignedUrl` is found by `avatarFileUploaded`, and that the passed MD5 ends up in `cdnFileMd5`.